In SubscriptionManager, processUnsubscription only accepts a StandardListContext, so callers holding some other kind of list context cannot unsubscribe an address through it. It should accept any list context. Also, processSubscription takes a raw Map for recipient attributes, which produces unchecked/raw-type warnings and should be typed.

The SubscriptionManager interface declares processUnsubscription with a StandardListContext parameter. That is narrower than unsubscribing needs, and it forces callers that work with the general ListContext type to cast or be turned away. I am widening the parameter to ListContext, which StandardListContext presumably extends, so every existing caller still compiles. I leave processSubscription's list parameter as StandardListContext, since I am not widening subscription here. Its recipient_attributes parameter changes from raw Map to Map<?, ?>. The wildcard accepts any map the raw type did, removes the raw-type warning, and does not commit to key or value types the implementation may not guarantee.

Changing the interface signature means every implementing class must change its processUnsubscription override to take ListContext, or it no longer implements the interface. The implementation also needs a look to see whether it relies on anything specific to StandardListContext. A test should call processUnsubscription with a list context that is not a StandardListContext and check the returned code. It should also confirm that a StandardListContext still behaves as before.